The phone-bind SMS dialog's helper tasks each reach into the fragment through a different one-off accessor that does the same thing: hand back the application so it can look up a string. Examples are getAppContext, getContextForBindText, getContextForResendText and getContextForCaptchaError. Some of these duplicate accessors no longer exist or are inconsistent, so the state updater that switches between the captcha and SMS panels needs to use one shared way to get the application. Its behaviour should stay exactly the same.

PhoneBindStateUpdater flips between two states. In one, the captcha layout is visible and the SMS-entry layout is hidden; the captcha input is cleared, the confirm button reads send_sms_code, and a "where" step of 8 is tracked. In the other, the SMS layout is shown, the captcha layout is hidden, the button reads immediately_bind, and the code input is cleared. Today the two button labels fetch their context through two different fragment accessors, getAppContext and getContextForBindText. Both only exist to expose the fragment's application. The fragment is getting a single set of static accessors, and getApplication returns fragment.app. Every caller is moving onto that set: the resend countdown, the captcha and SMS error toasts, and the bind result callback. I'd rather collapse onto one accessor than keep a distinctly named getter per call site, since they all return the same object.

In this file only the two getString lookups change. The layout toggles, captcha and code clearing, string resources and tracking calls stay as they are. The other accessors used here are getSmsEnterLayout, getCaptchaLayout, getCaptchaInput, getConfirmBindButton and getSmsCodeInput, and they now need to exist in the new accessor set. I should check nothing still calls the old per-site getters before removing them. A test should check that each branch sets the right visibility and the right button label.